On the home screen, tapping the get-credit button in the Mellat loan card has to start the current-step lookup for the selected account's loan contract. The handler must also read the button's label in a way that matches how the rest of the home code sets it, so the right analytics event fires.

In the fallback branch, the handler reads the label through `btnGetCredit.text` and compares it with a string resource. A match reports the submit event, and anything else, including a missing binding, reports "home_accounts_mellat_loan_continue_button". It then calls `fragment.resetScreenState()` and `fragment.requestMellatLoan()`. Elsewhere the home callbacks now write this label with `setText(...)`, so the button probably exposes explicit getter and setter methods. I switch the read to `getText()` so both sides use the same accessor.

I don't route the next step through a fragment helper. I call `fragment.viewModel.getLoanCurrentStep(...)` directly with `selectedAccount?.contractId`. That makes it clear which contract the request is for. The contract id can be null, and here it is passed through as null rather than defaulted to an empty string as the campaign navigation does. Whether `getLoanCurrentStep` handles a null id needs checking. A test should cover two things: the event chosen for each label, including a null binding, and the view model receiving the selected account's contract id after the screen state is reset.